RatingAttribute and its builder currently implement the shared TitleValueItem accessor interface, unlike other protobuf-lite messages, which each have their own OrBuilder-style interface. Code that wants to treat a rating attribute or its builder generically needs a message-specific read-only contract, matching the usual generated-message convention.

Right now both RatingAttribute and the nested RatingAttributeBuilder declare that they implement TitleValueItem. That ties this message's read-only surface to an interface that is probably shared with other title/value messages, so it cannot grow or change on its own. The normal protobuf-lite layout gives each message a dedicated OrBuilder interface that the message and its builder both implement. I'll have both classes implement RatingAttributeOrBuilder instead. I won't just keep TitleValueItem and add methods to it, because that would affect every other type using it.

The new interface has to exist and has to declare the accessors for the fields behind TITLE_FIELD_NUMBER (1) and VALUE_FIELD_NUMBER (2). It could extend TitleValueItem if callers still depend on that type, and I still need to check whether any do. Callers typed against TitleValueItem that receive a RatingAttribute need a look. A test should confirm that both the built message and the builder are instances of RatingAttributeOrBuilder and return the same title and value.